The classes implementing ColumnAlterSpec each use their own names for the same cursor and value operations: wasNull, hasMoreResults, first, isCancelled and so on. Callers cannot rely on one contract, and wrappers that delegate to another row source break when names drift. The interface is being settled on one set of names: isScrollable, next, move, getValue, getValueAt and setListener. The CDC sync table wrapper has to expose and forward exactly these names, with no change to how it maps or transforms values.

Right now CdcSyncTable is a thin wrapper around a source row set. wasNull and isNullColumn pass straight through to the source. getValue calls getConvertedValue with the column's precision. getConvertedValue inverts the Boolean at activeIndex, handles the start and operation columns specially, and otherwise looks up the source column through columnMap. setStatusListener hands the listener to the source. Apart from getValue, none of these names match the common contract now being imposed on ColumnAlterSpec, so the class no longer lines up with its siblings or with callers such as QueryPushdown, which now calls setListener.

I am renaming rather than adding adapter methods that keep the old names alongside the new ones. The other implementations are moving to the same names at the same time, and keeping two vocabularies would bring back the inconsistency this work removes. Each method stays a pure delegation. isScrollable, move and setListener forward to the same-named methods on source. getValue routes through getValueAt, and every source.getConvertedValue call becomes source.getValueAt. That includes the one inside the active-flag inversion, which keeps its Boolean cast and negation. The logic for startIndex, the operation column and the columnMap lookup stays as it is.

The source type has to offer the new names too, so whatever class backs source probably needs the same rename. Any remaining callers of the old names across the project still need a look. A test should check three things. isScrollable, move and setListener each reach the source. The active column comes back inverted through getValueAt. A mapped column reads from columnMap's index.